Three places in ApiUtils build the device name string from the Android build brand and model. Each of them holds the intermediate value in a local called `x`. The name says nothing about what the value is, so anyone reading or reviewing these methods has to trace it back to its assignment to understand it. I'd like the local to have a descriptive name in all three spots. The behaviour must stay exactly the same: same HTC special case, same character substitutions, same lowercase output. This is a readability cleanup only.

Today the same logic appears three times. The first copy is in the method that writes the "e:" segment. The second is in the one that writes "deviceName:". The third is in getDeviceName(). Each copy concatenates android.os.Build.BRAND, an underscore and android.os.Build.MODEL into a local `x`. If both the lowercased MODEL and the lowercased BRAND contain "htc", `x` is replaced by MODEL alone. Then '|', ':' and ',' become spaces, spaces become underscores, and the result is lowercased. The second method already labels the value "deviceName:", and one method is even called getDeviceName, but the variable gives no hint of that. So I rename `x` to `deviceName` everywhere it is declared, reassigned or read.

The code also invites a bigger change: make the first two methods call getDeviceName() instead of repeating the block. I'm holding off on that here. The task is a rename with no change in behaviour, and merging the copies would alter the structure of two methods. That deserves its own review, even though the three bodies look identical today. It remains a sensible follow-up.

Each `x` is a method-local, so the rename touches nothing outside the method it sits in. No other file needs to change. In the second method the local is declared after the `sb.append("deviceName:")` call, and the string literal and the variable name coincide. That is fine, because one is text and the other is a Java identifier, and neither shadows the other. I should check that none of these methods already has a `deviceName` local or parameter, and within the lines I'm touching none does. A test should pin down the output for a normal brand/model pair, for an HTC brand and model, and for inputs containing '|', ':' and ','. It should assert that the strings come out exactly as they did before.